CouponActivity still depends on the old `com.raldalia.base` helper packages. The rest of the app is moving to the consolidated `com.raldalia.core` library, so this screen needs to follow. Its Umeng analytics hooks also call SDK methods whose single-letter names do not say what they do. These calls should go through the SDK's named, documented entry points instead. After the change, the screen should build against the core library, resolve the "invite_friend" value the same way sibling classes resolve their keys, and report page start/end and resume/pause to Umeng as before.

CouponActivity imports `ServiceFactory`, `JsonUtil` and `KeyValueStore` from `com.raldalia.base`. It builds the static `inviteFriend` from `KeyValueStore.getString(context, "invite_friend")`. In `onResume` and `onPause` it calls `com.umeng.a.f.b(this)`/`a("CouponActivity")` and `a(this)`/`b("CouponActivity")`. Those one-letter names are unclear on their own. Sibling activities such as CartListActivity and ConfirmListActivity are moving to `com.raldalia.core.service.ServiceFactory` and `com.raldalia.core.util.JsonUtil`. Classes like Coupon, KnowledgeClient and MovementServiceImpl now resolve their static keys through `PathHelper.getFilePath(context, key)`. This screen should match them rather than keep a second, older helper package alive.

Going by the call order, I read the analytics calls as session resume plus page start in `onResume`, and session pause plus page end in `onPause`. I'll map them to `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`, the same pairing the sibling activities use. The page name "CouponActivity" stays identical, so existing reports keep lining up. CouponActivity has no Baidu StatService call today, and I won't add one here.

`inviteFriend` is still a `static final` initialised at class load. That means `ServiceFactory` must already hold a context before CouponActivity is first touched. It also means the value is never refreshed, and the existing comment about that stays true. Whether `PathHelper.getFilePath` returns the same thing `KeyValueStore.getString` did for "invite_friend" still needs a look at its callers and at the core library.

A test should check two things. First, that `inviteFriend` resolves through the core helper with the "invite_friend" key. Second, that each resume/pause cycle produces exactly one page start and one page end named "CouponActivity".